Several places call Android APIs with bare numeric literals, such as 0 for a SharedPreferences mode, 0 for a Toast duration and 4 for a notification channel importance. Readers have to rely on comments to decode them. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In OnBoardingButtonClick, the skip branch (action 0) opens the "brireVio" preferences with getSharedPreferences("brireVio", 0) and stores setDailyTime before leaving onboarding. A comment next to it explains that 0 means MODE_PRIVATE. The other handlers repeat the same pattern for "reminder", "isGuest", "stepsData" and similar files, and one also passes 0 to Toast.makeText and 4 to NotificationChannel. The values are correct. They just are not self-describing. Context.MODE_PRIVATE is the constant 0, so switching to it keeps the same file and the same mode.

In this file I only need to import android.content.Context and use Context.MODE_PRIVATE. The "Mode 0" comment can stay, since it still explains the value. Other files need the same import where they lack it. Toast.LENGTH_SHORT and NotificationManager.IMPORTANCE_HIGH replace 0 and 4 there. No test should see a difference: a check that skipping onboarding still sets setDailyTime to true in "brireVio" is enough.